The block-removal dialog no longer compiles against the current APIs. BaseRequestCallBack is used with a type argument it no longer takes. BlockAssembly.block is called with parameter names (account, from, operate) it no longer has. Removing a user from the blacklist has to build and work again.

The dialog asks the IM FriendService to remove the account from the blacklist. It passes a BaseRequestCallBack<Void?> subclass as the callback. On success it resolves the account through getNimInfo and calls assembly.block with the app user id, TA_HOME and REMOVE. The callback base class is probably no longer generic, since its sibling dialogs (BlockAddDialog, FriendDelDialog) are being moved to the plain form. The named arguments also no longer match block's signature, which now uses targetUserId, beApplyFrom and state.

The fix is to keep the behaviour and update only the call sites. I drop the type argument and keep onSuccess(param: Void?), then rename the three named arguments. Keeping named arguments guards against swapping the from and status enums. The order still holds: notify the assembly only after the server succeeds, and use getUserId rather than the raw account. Whether onSuccess still matches the base class's override needs a look. A test should pin that block gets the looked-up user id with REMOVE only on success.